When a user accepts the consent prompt on the welcome screen, the privacy agreement that later screens check is still counted as not accepted. Those screens can then ask again or hold back behaviour. Accepting once at launch should count as accepting the privacy agreement everywhere.

Today the accept button's click handler in WelcomeActivity does three things. It clears the CTA prompt flag through Util.setCtaPrompt(WelcomeActivity.this, false), it calls initServices on the BbsApplication, and it requests permissions with request code 0, which onRequestPermissionsResult picks up. The privacy agreement state is kept apart from that flag through PrivacyAgreementUtil, and nothing on this path sets it. So the user's single consent answers one check but not the other. I'll record the agreement right next to the flag, both locally and through privacyAgree, and do it before initServices, because services started there probably read the agreement state.

Another option is to have the later screens also read the CTA flag. I'd rather not spread that coupling around. Marking the agreement where consent actually happens keeps a single source of truth. I still need to check what privacyAgree does beyond the local write: it may report to a server or need a network connection, so it shouldn't block the click path. A test should confirm that after tapping accept, the agreement reads as agreed before navigation continues, and that it stays agreed on relaunch.